The broken-down duration text (the years, months, weeks and days view) runs its parts together. A duration of one year and two months comes out as "1 year2 months", with no separator between the parts. It should read as a normal list, "1 year, 2 months", and should never start with a stray comma when the larger units are zero. The duration also needs to carry two more things for screens that show it in finer detail: the leftover days after the whole weeks, and the current time of day in hours, minutes and seconds.

In mode 2, `DurationInfo` builds `res` by appending each non-zero part in turn: years, then months, then weeks. Each part is just the number, a space and the singular or plural label, with no separator, so neighbouring parts stick together. The day part follows, and its comment says it always appears, since extraDays is shown plus one.

The smallest fix is to put ", " before the months and weeks parts only when `res` already holds something. Checking `res.isEmpty()` handles every mix of zeros. If years is zero and months is the first part, nothing goes in front of it. If years and months are both zero, weeks starts the string cleanly. The alternative is to collect the parts in a list and join them, but that would rework the whole method and also touch the day part. The inline check keeps modes 0 and 1 exactly as they are. I still need to look at how the day part is joined on after the weeks.

For finer detail, I add int fields `dayOfWeek`, `hours`, `minutes` and `seconds`, with plain getters and setters in the same style as `years` and `weeks`. They default to 0. `DurationInfo` does not compute them itself, so whatever code builds the duration (probably a helper in the utilities class that imports this model) has to set them.

Tests should pin down three things. With years and months set, the mode 2 text reads "1 year, 2 months". With months only, the text has no leading comma. Each new field returns what was set.